The Koin service factory builds, for kind 14, a "restartIntent" function that restarts the app at its launcher activity. No file reads it, yet it ties the DI code to the shop's MainActivity and to Android's Intent and ComponentName classes. I want the factory to stop building this unused binding and to drop that dependency on the UI entry point. The doc comment should list kind 14 with the other undescribed kinds. The graph test should still pass once kind 14 no longer resolves.

Today AppServiceFactory.invoke handles kind 14 by getting the Context from the Koin Scope. It returns a lambda that calls Intent.makeRestartActivityTask with a ComponentName for MainActivity. This branch is the only reason the file imports ComponentName, Intent and pt.lorrerex.shop.MainActivity. The class comment already says no file reads the "restartIntent" binding. So the factory is coupled to the concrete launcher activity for a value nobody uses.

I'll remove the kind 14 branch and those three imports. Context stays, because kinds 15 and 22 still take the app context. I could keep the binding and just resolve the activity class another way. But since nothing consumes it, keeping any version only preserves dead wiring. I'll rewrite the comment so that 14 joins 3 and 29 as kinds callers name but no file describes, and note that "restartIntent" is read by no file. What invoke now does when called with 14 depends on the rest of the when expression, and I still need to check that. Whatever happens, a lookup of "restartIntent" no longer produces an intent. I also need to confirm that no module or caller still expects a Function0 under that name at startup.

AppGraphTest keeps a list of string entries that includes known failures such as a StackOverflowError. I'll add "AppServiceFactory kind 14" to that list. The test should then treat kind 14 as an expected gap rather than a regression. The remaining factory kinds should resolve exactly as before.